When a spreadsheet paste-link is refreshed or rebuilt from a clipboard item in SSLinkAddress, the content should go through the same paste path that ordinary clip pastes use. Today it takes a separate link-specific route. The pasted link should behave consistently with a normal clip paste.

In SSLinkAddress, when the source element's source is a ClipItem, the code builds a one-element sheetIDs array from the sheet's ID and calls CopyHelper.pasteLink with the book, the IDs, the sheet, the ranges and the item. CopyHelper2 extends CopyHelper and is being reshaped along with this work; its copyShape now takes the mediator and the binder file name. I want this call site to use CopyHelper2's general clip-paste entry, pasteClip, instead of the separate pasteLink route. That keeps link refresh on the same code path as a normal clip paste.

pasteClip takes its arguments in a different order: book, sheet, sheetIDs, ranges, item. It also takes a byte paste mode and one trailing object. I pass (byte) -1 for the mode, which probably means "paste everything," and null for the trailing argument. Both of those guesses still need a look against pasteClip. I also need to check whether any other caller still depends on CopyHelper.pasteLink. A test should refresh a link whose source is a ClipItem and confirm the target ranges receive the clip contents.